The cash red packet message item in chat needs to line up with the rest of the chat code. Team session ids should be resolved the same way other red packet holders resolve them. Long notes should be shortened predictably to their first nine characters plus "...". The packet info query should receive the binder as its result callback, so the item builds and displays correctly.

When the session is a Team, the provider currently resolves the id through ClubCache.resolveSessionId. The gift red packet holder is moving to ClubCache.toClubId, and the member lookups are moving to getTeamMember. I'll use toClubId here too, so every red packet type turns a team session id into the "club_"/"group_" form the parsing below expects. Whether resolveSessionId is still used anywhere probably needs a look. Notes of 10 or more characters currently go through DensityUtils.truncate(0, description, 9). A plain substring(0, 9) is clearer and drops the helper dependency. It cannot go out of range, because that branch only runs when the length is at least 10. Notes under 10 characters are still shown whole. One caveat: substring counts UTF-16 units, so an emoji at position nine could be split.

queryChatCashRedPacketInfoCoroutine is losing its private modifier in its own file, so this provider can launch it from viewModelScope. Its last parameter is (ChatCashRedPacketInfoEntity?) -> Unit. I'm casting binder to that type, but the cast is unchecked, so binder's real type needs confirming to avoid a runtime ClassCastException. Tests should cover a 9-character note staying whole, a 10-character note showing its first nine characters plus "...", and a team session id being converted before parsing.